The Windows client cannot yet handle the server's account-management responses. Users have no way to recover a forgotten password through a verification code, see whether backup email, PIN and recovery are set up for their account, list their signed-in device sessions, or manage their registered passkeys. The server already returns JSON for these, but the client has no model for any of it. We want the client to read the security status, recovery challenges, device sessions and passkeys into proper models, so that the API client and the screens built on it can offer these account features.

The parsing file already turns server JSON into Pal* models with helpers such as `objects` and `nullableString`, and it already covers `PalAccountSecurityChallenge`. Nothing here reads the shapes behind the new account endpoints. The API client is gaining calls for recovery start, security status, device sessions and passkeys, and each of them needs a parser that maps a JSONObject to its model. So I'm adding four top-level functions here: `parseAccountSecurityStatus`, `parseAccountRecoveryChallenge`, `parseDeviceSession` and `parsePasskey`. They follow the same style as the existing parsers rather than moving deserialization into the client or bringing in a reflection-based library.

Only the identifiers get `getString`. A challenge, session or passkey without an `id` can't be acted on, so failing loudly there is better than a blank id. Every other field stays tolerant. Plain strings use `optString`, so they default to empty. Booleans use `optBoolean` and default to false. Timestamps or targets that can really be absent (`updatedAt`, `lastSeenAt`, `lastUsedAt`, `deviceId`, `callTo`) use `nullableString`, so a missing or null value becomes Kotlin null instead of the string "null". `codeLength` falls back to 6 when absent, so the code-entry UI still has a sensible length. Which fields are optional is my reading of the API and should be checked against the server.

Both the parser file and the API client need imports for the new model classes. The models themselves need to exist in the model package with matching constructor parameters, and I still need to check those. Tests should feed minimal and full JSON into each parser. They should confirm that a missing `id` throws, that a null `lastUsedAt` becomes null, that `codeLength` defaults to 6, and that a `current` flag on a session is read correctly.